The More screen in the Java app always shows the Holds, Notifications and Introduction entries, whatever the library's settings say. A library that has turned holds off, such as the VLN test library, still offers a Holds entry that leads nowhere useful for its readers. The Kotlin screens already follow these settings, so the More screen is out of step with them. The wanted outcome is that the library's settings decide whether each of these three entries is visible. Entries governed by other rules, like the chat-based support entry, keep working as they do now.

Right now the fragment's view setup loads the user photo and hides or shows `navSupport` depending on whether chat is enabled in the stored `NetworkConfiguration`. Then it loads the unread count. Nothing in this method looks at the library's settings for Holds, Notifications or Introduction. Those entries therefore stay in whatever state the layout gives them, and they show for every library, even one with holds switched off.

I don't want to add more `PreferenceStore` checks in Java next to the chat rule. The Kotlin side already has `MoreViewModel`, which exposes a `MenuVisibility` holding one visibility value per entry. The Kotlin panes get that view model from a Koin scope named after the screen. So I will have this Java fragment take the same view model, through Koin's compat helpers: `ScopeCompat.viewModel` with `FragmentExtKt.fragmentScope(this)`, kept as a `Lazy` field. That keeps the rule in one place. I still need to check that ViewModelModule declares `MoreViewModel` in a scope this fragment can resolve. If it doesn't, the first call to `getValue()` fails.

In the view setup I will observe `getMenuVisibility()` with `getViewLifecycleOwner()` and then call `loadData()`. This orders things so a value that arrives quickly is not missed. The observer sets `nav_hold`, the notification view and `nav_introduction` from the three getters. The notification entry has no bound field here, so I find it through `getView()`. That works because LiveData only delivers while the view lifecycle is at least started, which means after `onCreateView` has returned the view. Support keeps its chat rule. Because the view lifecycle owner is used, a recreated view re-observes and no stale observers build up.

A test should log in two readers from different libraries, in turn, clearing shared preferences between them. Ana's More screen should list both Holds and Notifications. Dan belongs to VLN, which has holds off, so his screen should drop Holds but keep Notifications. This pins down that the entries follow the settings rather than being hidden or shown across the board.